The exit-screen adapter's code is harder to read than it should be because of poor local names. The rating helper takes a parameter called appName, but its value goes into the store's details?id= query, which expects a package identifier, not a display name. The view holder's constructor parameter is misspelled, and the blink animation sits in a one-letter variable. These names mislead anyone changing the adapter and invite wrong arguments. Please give them accurate names as part of the wider naming cleanup, with no change to what users see or to how store links open.

Today `onBindViewHolder` loads `R.anim.blink` into a variable named `a`. When the item has a thumbnail, it attaches that animation to `holder.appicon`. Otherwise it clears the Glide load and the animation on the recycled holder. `rateApp(String appName)` builds a `market://details?id=` URI from its argument and starts it with NEW_TASK. On `ActivityNotFoundException` it falls back to the Play Store web details page with the same id. `ExitViewHolder` takes its root view as `imtemView`, passes it to `super`, and finds `appname`, `appicon` and `mainlayout` through it.

None of this is a functional bug; the problem is meaning. `appName` is the worst of the three. Both URIs treat the value as the store id, so the name suggests a caller could pass a title, which would send users to a page that does not exist. I'm renaming it to `packageName` to match what it really is. The data model probably already exposes it through a package-name setter. `imtemView` is a typo of the usual `itemView`, and `a` becomes `blink` so it matches its resource. I'm renaming rather than adding comments, because a comment would still leave a misleading name at every use.

One edge case: naming the constructor parameter `itemView` shadows the `itemView` field inherited from `RecyclerView.ViewHolder`. Inside the constructor, though, the field is set from that same argument by `super(itemView)`, so the `findViewById` calls resolve against the same view either way. `rateApp` is public, but a parameter rename does not affect its callers, so no call sites need edits. The thumbnail branch, the URL prefix, the NEW_TASK flags and the fallback flow all stay as they are. This fits the parallel cleanup elsewhere, where `shareimge` becomes `shareimage` and the `albumObject`/`ownSongJSON` names in the splash parsing become `settingsObject`/`appObject`/`responseJSON`.

Since behaviour should be identical, the useful check is a regression one. A test should confirm that `rateApp` with a package id fires a VIEW intent whose data is the market URI carrying that exact id, with NEW_TASK set. With no market handler, the fallback should carry the same id. A bind test could confirm that a thumbnail-bearing item gets an animation and a null-thumbnail item has it cleared.